The expert recommendation screens, including the home recommend lists, the cut-price screens and the ultimate list, get their expert and lottery helpers from a general-purpose app utility class. These helpers cover safe number parsing, the supported-lottery check, price-times-discount text, the login check and navigation to expert or plan details. Expert-specific logic should live with the expert feature, not in a shared grab-bag of unrelated utilities. Move these screens onto the expert module's own helper. Every badge, hit-rate block, free-price label and detail navigation must behave exactly as it does now.

In this adapter every expert-related decision goes through AppHelper from app.util2. The streak badge is visible only when parseIntSafe of getKeep_red is neither 0 nor 1. The issue/deadline layout is chosen when the class code is "205" or isSupportedLottery accepts it. The hit-rate block is hidden below 70 by parseDoubleSafe, and a shown rate is rounded. The price shows "免费" when multiplyToText of price and discount returns that exact string. The click handler sends logged-out users to login through isNotLoggedIn, then opens startFigureDetail for supported lotteries and startBallBettingDetail for everything else.

The need is structural, not a bug. These helpers belong to the expert feature, but they sit in a general utility class that many unrelated screens also import. I want the expert adapters to depend on a helper that lives alongside the expert code. That helper is ExpertUtils in the ea package, and it exposes the same method names.

I considered keeping AppHelper and having it delegate to the expert helper. That would shrink the edit, but the expert screens would still depend on the general class, so nothing would really move. I prefer to switch the import and each call site directly. The method names and argument lists stay the same, so each call changes only its receiver. The surrounding logic keeps its thresholds and string comparisons: "205", "免费", "1", the 0/1 streak test and the < 70 cut-off. This only works if ExpertUtils mirrors AppHelper's semantics exactly. I need to confirm that parseIntSafe and parseDoubleSafe fall back the same way on null, empty or non-numeric input. If they differ, an empty hit rate or streak could flip visibility. I also need to confirm that isSupportedLottery accepts the same set of codes.

Several edge cases depend on that parity. A keep_red of "1" must still hide the badge. A hit rate just under 70 must stay hidden, and one of 70 or above must still render rounded. The hit-rate branch also requires a non-empty, non-"0" total. multiplyToText must keep returning exactly "免费" for a zero result, or free plans would silently fall through to the bought or button-state paths. The login check has to keep returning before any navigation. One comment near the layout switch still refers to lottery codes "AppHelper supports". That wording needs a look so it does not point readers at the old class.

This is not a single-file job. HomeRecommendAdapter makes the same calls and also uses getLotteryName for the issue title. UltimateAdapter uses startSchemeDetailNumber and startBallPlanDetail as well. CutPriceDetailActivity uses isSupportedLottery on the label class code, and its end-time parsing moves from DateUtils.parseToMillis to CurrentDate.parseToMillis. All of these need their imports switched. Other importers of AppHelper probably exist in the expert screens and should be searched for, so that none are left on the old helper by accident.

Tests should pin the helper behaviour the adapters rely on. parseIntSafe and parseDoubleSafe should be checked for null, empty and malformed strings. isSupportedLottery should be checked against the known codes, including "205" handled separately by the caller. multiplyToText should produce "免费" for a zero price or discount. At the adapter level, a test should check these binds:
- keep_red "0" and "1" hide the badge while "3" shows it
- a hit rate of "69.9" hides the block while "72.6" displays "73"
- a supported code routes the click to the figure detail and other codes to the ball betting detail, with a logged-out context going to login first